The flow layout ignores its own padding when it measures. Rows wrap as if the whole available width were usable, so children on padded layouts run into the right padding. When the size is wrap_content, the reported width and height leave out the padding, and the bottom gets clipped. Rows should wrap inside the padded area, and a non-exact size should include the padding and the leading spacing that rows actually take up.

In onMeasure, the layout decides to wrap when mCurUseWidth plus the child's width plus mHorizontalSpace goes past sizeWidth. That is the full width from the spec, with no padding taken off. After a row closes, in the overflow branch and in the later branch that closes a row (probably for the last child), mCurUseWidth goes back to 0. So a new row's first child is counted as if no gap came before it. The final setMeasuredDimension uses selWidth and selHeight as they are. Those are built from the rows only, so padding never reaches the measured size when the spec is not EXACTLY.

My fix is to compare against sizeWidth minus paddingLeft and paddingRight. These are probably locals taken from the view's padding getters earlier in the method. I will also reset mCurUseWidth to mHorizontalSpace in both places that close a row, so a fresh row starts with the leading gap it uses. For a non-exact width I report selWidth plus horizontal padding. For a non-exact height I report selHeight plus vertical padding plus one mVerticalSpace, because each row already adds one vertical gap and a leading gap sits above the first row. Exact specs still return sizeWidth or sizeHeight unchanged. onLayout still needs a look to confirm it places children from the padded origin with those same leading gaps, or measure and layout will disagree.

A test should check three things. With non-zero padding, a child that fits the raw width but not the padded width moves to the next row. A wrap_content layout reports padding plus content plus the leading gaps. An EXACTLY spec is returned unchanged.